Equality checks across the project go through several separate helper classes, all named ContractUtils but living in different packages: t5, contracts, util and support. They do the same job. OrganAnalysisResult and its siblings should all use the one standard Kotlin runtime helper instead, so that value-class equality behaves consistently and the duplicate helpers can go.

Right now OrganAnalysisResult.equals imports t5.ContractUtils and calls its areEqual twice: once on organ and once on analysis. Other classes reach for look-alike helpers in other packages. One even calls an isEqual variant, and BranchEnergyResult uses checkExpressionValue, which takes its arguments in the reverse order. These helpers are scattered and inconsistent. Kotlin's own Intrinsics.areEqual already gives null-aware equality, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call its areEqual. The call shape stays the same.

The null semantics should match: two nulls are equal, and one null is unequal. That needs confirming against t5.ContractUtils before I rely on it. Every other file that uses these helpers needs the same swap. Where a call is checkExpressionValue, it becomes checkNotNullExpressionValue with the value first and the message second. A test should show that equals still treats matching organ and analysis values as equal, including when either field is null on both sides.